The view binding classes do not agree on how they look up child views. Each file imports its own ViewFinder helper from a different package: views, viewlookup or bindings. Some call findChildViewById and others call find. This binding for the chat-room suspension window relies on one of these ad hoc helpers. Every binding should use the standard child-view lookup that ships with the AndroidX viewbinding library. That gives one well-known behaviour everywhere, and the bindings stop depending on scattered local helper classes.

In ViewChatRoomSuspensionWindowBinding, bind resolves each child through views.ViewFinder.findChildViewById(rootView, id). That covers audio_pulsation, chat_room_avatar, chat_room_mask, close and content_wrap. Each result is cast to the declared widget class, and the code breaks out of the missingId block on null. Sibling bindings import a ViewFinder from views, viewlookup or bindings, and ItemChatRoomBinding uses a find method with no cast. There is no single source of truth for the lookup, so the fix belongs in every binding, not just this one.

I could unify the local helpers into one package. But androidx.viewbinding.ViewBindings already provides findChildViewById with the signature these call sites use. ViewBinding is already imported from that artifact, so switching needs no new dependency. It only needs an import swap and a rename at each call site. The casts stay in place. As the existing comment says, a widget whose class no longer matches the layout still fails with ClassCastException rather than at the null check. The missingId flow and the reporting of the offending id also stay the same. In ItemChatRoomBinding, the uncast results now rely on the library method's generic return type. That should compile, but it is worth checking.

The other bindings need the same edit, and once nothing refers to the old ViewFinder classes they can probably be removed. That needs a project-wide search. A test should inflate each affected layout and bind it successfully. It should also pin down that a layout missing one id still produces the missing-view error naming that id.